The app has no screens for the user's own profile, for changing their password, for accepting the declaration shown after login, or for viewing payslips. The client needs to reach the server endpoints behind these features so they can be built and wired into the app.

ApiPaths currently holds the endpoint path strings, each built as APP plus the endpoint name and grouped by feature under a short comment, for example the care check-task paths followed by the CRM block. Nothing in it covers the user profile, the password change, the login declaration or payslips. The Retrofit interface in ZalviriaWebService refers to these constants in its @POST annotations, so the constants have to exist first. I'm adding five of them, following the existing APP + "name" pattern: getProfile, changePassword, getLoginDeclaration, acceptLoginDeclaration and getPayslips.

I'm placing them as their own commented group just before the CRM block, which keeps the file's feature grouping. The exact endpoint names matter because a typo only fails at request time. A test, or at least a manual pass, should check that each path matches what the server exposes. That means calling each of the five web-service methods and checking the results.